When the update-password screen goes away while a password-change request is still running, that request stays subscribed. When it finishes it still posts results into the view model's LiveData. The in-flight call should stop along with the view model, so an abandoned screen doesn't leak work or hold references after it is gone.

The change-password method in UpdatePasswordViewModel builds a request, calls changePasswordRepository.changePassword, and subscribes with observeOn and subscribeOn both on the io scheduler. The success and error callbacks postValue into changePasswordResponse and changePasswordErrorData. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. If the view model is cleared mid-request, the subscription lives on and keeps the view model reachable until the network call completes.

I'll keep the disposable and cancel it when the view model is cleared. I'm storing small disposer lambdas in a private list and running them in onCleared, then clearing the list, before calling super.onCleared(). A CompositeDisposable would also work, but I'm keeping this to one file. Repeated calls to the method each add a disposer, and disposing one that has already completed does nothing, so that is harmless. The ping call probably needs the same check. A test should clear the view model while a subscribed request is still pending, then complete it, and assert that neither LiveData receives a value.